On the product image screen, a user who refuses the camera and storage permissions is offered the app's settings page. If they grant the permissions there and come back, the "Do you want to add image?" chooser can open twice. Worse, it keeps reopening on every later return to the screen, for example after taking a photo or picking an image, even though the user never tapped "add image" again. The chooser should open exactly once on the return from settings and never again unless the user asks for it. A regression test should lock this in.

When the user taps the add-image area on SelectedImageList with the permissions missing, the screen asks for them. If the user refuses, the next tap offers a dialog whose positive button sends them to the app details settings page with REQUEST_PERMISSION_SETTING and sets `sentToSettings`. Two paths then react to the return. `onActivityResult`, for that request code, checks `permissionsRequired[0]` and calls `selectImage()` if it is granted. A second check, which runs when the screen comes back and is probably in the resume path, does the same whenever `sentToSettings` is true. Neither path ever clears `sentToSettings`.

That gives two faults. On the return from settings both paths fire, so the chooser can open twice. And since the flag stays true for the life of the activity, every later return to the screen with the permission granted calls `selectImage()` again. That includes coming back from the camera or the gallery, which this screen itself launches, so the user sees the chooser reappear after each image.

The fix is to clear `sentToSettings` at the moment either path consumes it, just before it calls `selectImage()`. I could instead drop one of the two call sites. But the resume-time check is probably there for cases where the result path does not run, and I do not want to risk losing the chooser in those cases. I could also check whether a chooser dialog is already showing. That would stop the double opening but not the reopening after the camera, because by then the dialog is gone. Treating the flag as a one-shot signal handles both faults with the least change.

On ordering: Android delivers `onActivityResult` before the activity resumes. So the result path clears the flag and opens the chooser, and the resume check then sees the flag false. If the permission is still denied on return, neither path clears the flag, which keeps the current behaviour of opening the chooser on a later resume once the user grants it. If the resume path ran first with the permission granted, `onActivityResult` would still open a second chooser, because it keys on the request code and not the flag. With the normal lifecycle order that does not happen, so I leave that path keyed as it is.

The test drives the real flow under Robolectric. It denies CAMERA and WRITE_EXTERNAL_STORAGE, opens AddProduct, fills a product and taps `tv_add_image`. It builds SelectedImageList from the started intent with an `ActivityController` so it can step the lifecycle. It taps `layout_add_img`, answers the permission request with both permissions denied, taps again, and confirms the dialog. It asserts that the started intent's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Then it pauses and stops, grants the permissions, restarts, delivers a RESULT_CANCELED result, resumes and settles.

Exactly one chooser should have been shown. I count choosers with a small helper that goes through `ShadowDialog.getShownDialogs()` and matches AlertDialogs titled "Do you want to add image?". After cancelling the chooser with item 2, a full pause, stop, restart and resume cycle must leave the count at one. That pins the reopening fault. The test needs imports for `PackageManager`, `Settings`, `ActivityController` and `ShadowDialog`.